Several request helpers in RotationHttpUtils need their parameters in a new order. After Token, AssignRotationTeacher and AssignInternRotationTeacher should take ClassRoomID, StudentIDS, TeacherIDS, DepartmentID, then TimeFrameID. ModifyStudentRotationTimeSchedulingInfo should take Remark, DepartmentID, TeacherIDs, StartTime, then EndTime after the scheduling ID. SearchRotationStudentList should take TeacherUserIdentityID before EmploymentInfoName. Every caller must pass its values in the new positions. Nearly all of these parameters are Strings, so a caller left in the old order still compiles but sends values in the wrong fields.

Each of these helpers is a public static wrapper that takes the customer, device and token identity fields, then the request fields, then a BaseSubscriber. Right now the assign methods take TeacherIDS, StudentIDS, TimeFrameID, ClassRoomID, DepartmentID. The modify method takes DepartmentID, StartTime, EndTime, TeacherIDs, Remark. The search method takes EmploymentInfoName before TeacherUserIdentityID. I only need to reorder the declarations. The bodies forward by parameter name, probably to the Retrofit interface in its own fixed order, as the sibling helpers in DailySignHttpUtils and SuperviseHttpUtils do. If so, the order sent to the server stays the same however the Java signature is arranged.

The real danger is at the call sites. Every parameter involved is a String, so the compiler accepts an old-order call without complaint. Such a call would quietly send a teacher list as ClassRoomID, or a department as a remark. That means I have to find every caller of these four methods, across the activities and presenters, and reorder its arguments to match. I can't rely on the build to catch a missed one. I'll also check that each method body still names the correct parameter in each slot of the forwarded call after the reorder. StartTime, EndTime, Remark and RoleID keep their positions in the assign methods, but callers still need a look. The same applies to the other helper classes being reordered alongside this one.

A test should pin down the mapping for each helper. Call it with distinct marker strings, capture what reaches the Retrofit interface or the request, and assert each marker lands in the field of the same name. That catches a swapped caller or a mis-forwarded body, which a compile check never will.